The product search screen's state configurations are still built against the old in-house `statemachine` package: its `StateBuilder` and a hand-made `EventMatcher` for each event. We want these configurations running on the Tinder StateMachine library instead, so the screen shares one state-machine dependency with the rest of the app. Every event-to-reducer mapping in the LoadingDataFailed state must behave exactly as before. OnRefresh retries, OnShowRecentSearches and OnStartTyping move on, and the loading success and failure events stay unhandled in this state.

`LoadingDataFailedStateConfig` is a stateless, shared lambda typed as `Function1<statemachine.StateBuilder, Unit>`. Its `invoke` null-checks the builder and registers three handlers. Each uses `stateBuilder.on(new statemachine.EventMatcher(...))` with a reducer for OnRefresh, OnShowRecentSearches or OnStartTyping, and each reducer gets the builder passed in. The need is the dependency, not a behaviour bug. The config has to accept the Tinder library's `GraphBuilder.StateDefinitionBuilder`, so both the `Function1` type parameter and the `invoke` parameter change to that type. Because Kotlin's lambda type is generic, the superclass becomes `Lambda<Unit>`.

I could keep a thin `EventMatcher` shim over the new library. Instead I build matchers with `Matcher.Companion.any(Event.X.class)`, which is the library's own way of matching any instance of an event class. A shim would be one more layer to maintain for no gain. The registration order, the null-check, the set of handled events and the shared instance all stay as they are. OnLoadingSuccess and OnLoadingFailed still get no reducer here.

The same rewrite has to happen in RecentSearches, Loading, Suggestions and UnInitialized, and those are converted alongside this one. The reducers, for example `LoadingDataFailedRefreshReducer`, take the builder in their constructors, so they probably need their parameter type switched too. Whatever calls `state(...)` to assemble the graph also needs a look. A test should drive a machine in LoadingDataFailed. It should check that OnRefresh, OnShowRecentSearches and OnStartTyping reach their intended states, and that OnLoadingSuccess and OnLoadingFailed cause no transition.